In the LifeSequencerTest suite, two places send an OSC message to the sketch over the loopback UDP port exactly as a controller would: setup, to stop the drop, and the MoveLeft test. Each one builds the port, the address and the argument list inline, so the same code is duplicated. Tests that exercise the real network path should be shorter and read the same way. Behaviour must not change.

The setup step sends SetFallSpeed with 1f, and the MoveLeft test sends MoveLeft with 1f. Each builds a new OSCPortOut on the loopback address at port 8802 and sends an OSCMessage whose address is "/LifeSequencer/" plus the command name and whose only argument is a singleton list holding the float. The two blocks differ only in the name. There is already a static helper that calls sketch.oscEvent with an OscMessage built from a name and a value. That helper skips UDP, so it cannot replace these calls: the point of both is to go through the port the way a controller does. So I am adding a second static helper, sendOverUdp(String name, float value), next to it. It keeps the "/LifeSequencer/" prefix, the loopback address, port 8802 and the Object singleton list, and it throws Exception like the inline code did.

Both call sites become one line each. The awaits that follow stay as they are: loopLength reaching 1000000 after setup, and awaitSent on PieceMovedLeft followed by the x == 3 check. Those awaits still cover the asynchronous delivery. Each call still opens a new OSCPortOut and never closes it, the same as the inline code. No new test is needed. The existing setup and MoveLeft test show that the helper sends the same messages.